Permission-denied handling in DeviceInfoHolder shows its toast through a bare numeric resource ID. That number breaks silently if resources are regenerated, and nobody can tell which message it means. The toast should name the camera-denied OCR string so it stays correct and can be read.

Right now DeviceInfoHolder.onDenied calls ToastUtils.showShort(2131821166) and then finishes the GalriLiaTakePicActivity target. The integer is an aapt-generated ID baked in as a literal. If the resource table shifts, this points at some other string, or at none, and nothing flags it at compile time. In the callbacks that use the same value, it matches ocr_camera_denied. So I swap the literal for R.string.ocr_camera_denied and import flc.ast.R.

The same pattern runs through other files: PronounceCallback, CropImageLoader, DispatchRunnable, AccountDeletionHolder and more. There are also drawables and view IDs such as R.drawable.ic_word_speaker_p and R.id.tvScriptItemDesc, and I convert those alongside this one. Nothing changes at runtime. The message shown and the finish() call stay the same. A test should check that denial shows the camera-denied text and closes the activity.